SlotsFragment and several sibling fragments and adapters still rely on in-project look-alikes for standard library and AndroidX types. These include a local NavArgsLazy, a local Reflection, a SafeLazy wrapper, a PermissionChecker that is really used to resolve drawables and colours, and an unclear jj.d type for lazy holders. The names mislead readers. Resource lookups appear to be permission checks, and the lazy fields do not read as ordinary Kotlin lazies. The fragments should use the standard Kotlin and AndroidX types directly. Behaviour must stay the same: the same tab colours and icons, the same navigation args, and the same view model creation.

SlotsFragment wires its state through several in-project helpers. It keeps three SafeLazy fields. slotsListLazy is built from ArrayListFactory.INSTANCE. slotItemListLazy and slotDetailsLazy are built from BindingOwner.SLOT_ITEM_FACTORY and BindingOwner.SLOT_DETAILS_FACTORY. The args come from a NavArgsLazy imported from a local navigation package, with Reflection taken from a local reflect package. The owner lazy used to build the view model is typed as jj.d, a name whose meaning is unclear. In the period-tab code, every icon and text colour is fetched through PermissionChecker.getDrawable and PermissionChecker.getColor, even though no permission is checked there.

The need is readability and consistency. Each of these helpers is probably a thin alias for a standard type: kotlin.Lazy, kotlin.LazyKt.lazy, androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Reflection, and ContextCompat's resource getters. Keeping the aliases makes every reader translate them back, and the PermissionChecker name actively misleads. Other files such as GarroRen, DoctorListFragment, CityFragment, AllReviewsFragment and QuareBexFragment already type their owner lazies as jj.d. Several fragments import navigation.NavArgsLazy, navargs.NavArgsLazy or reflect.Reflection. DoctorListAdapter resolves its error colour through PermissionChecker. So I am treating this as one sweep, not a local fix.

I could keep SafeLazy and only rename it, but Kotlin already gives us LazyKt.lazy. Its default synchronized mode is a reasonable match for a field that is read once on the main thread, though I still need to check what thread-safety guarantee SafeLazy actually gave. I also want to drop the BindingOwner factories for this fragment. slotItemListLazy can share ArrayListFactory.INSTANCE with slotsListLazy, because both just need an empty list. slotDetailsLazy can take SlotDetails::new directly. This assumes SLOT_ITEM_FACTORY really produced an ArrayList and SLOT_DETAILS_FACTORY a fresh SlotDetails. I need to confirm that before I remove the import, and SlotDetails must keep a no-arg constructor. For CoroutineLauncher.lazy, I only change the declared type of the returned holder to kotlin.Lazy. The supplier chain stays as it is, with the same ViewModelSupplier indices 21, 22 and 12 and the same producer index 11, so view model creation is still deferred to the first access.

For the tab colours, ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so the call sites stay the same. The morning, afternoon and evening branches must keep exactly the same pairing of white versus dark_black across footerView, titleView and dateView. I am only changing the receiver class. ContextCompat.getDrawable can return null. The existing locals are nullable Drawable and are passed on, so this is probably the same contract as before, but I should confirm how the icons are applied.

Other places need the same treatment, and they come along in the same sweep. The other fragments need their lazy types and imports switched too. BookingConfirmListener reads the shared view model through a getter named sharedViewModel(), which needs to become getSharedViewModel(). It also builds its booking post with trailing default-mask arguments (16136, null) that should reduce to a plain constructor call. Both of those are probably tied to the same model and accessor cleanup, and I still need to check that getSharedViewModel() and the shorter constructor exist. After the sweep I should grep for leftover jj.d, SafeLazy, reflect.Reflection, navargs/navigation NavArgsLazy and PermissionChecker references.

A test should pin down the behaviour that must not move. Selecting each period should set the expected white or dark_black colour on each of the three tab TextViews. The fragment should still read its SlotsFragmentArgs from the bundle. slotItemListLazy should start as an empty list, and slotDetailsLazy should return the same SlotDetails instance on repeated access.